The news-flash fragment test stops at the picture preview. Nothing checks that a flash row's "original link" opens the article, or that its related-company tag opens that company's page, so either could break unnoticed. Those checks are wanted on the row that has a picture. The shared backend fixture is also gaining a sixth flash, a negative one, so that a new rules test can exercise the negative-only switch. The existing expectations of five flashes need to follow. Server teardown and the lookup of a flash's row position should be shared with the new news-flash and market suites.

The test opens the main activity, moves to the news-flash tab and waits for the "all" page's tempList to hold five flashes. It checks that the first one is F2002 and that the SQLite cache for "newsflash"/"all" also holds five. Then it builds the child view for F2005 and clicks image_layout, which should start PreviewActivity with a url ending in images/flash_F2005.png. The collect test finds F2003 and toggles iv_house_layout twice, checking the server's collections for 13800000001 and isNewsCollected on the phone. Row positions come from a package-private static find that walks the adapter's groups and children and throws an AssertionError when the id is not listed. tearDown calls BackendServer.stop() directly.

The new rules test needs a negative flash to check that the switch leaves only F2002 and F2006. That means the fixture now serves six flashes, and every count of 5 here (the tempList waits in both tests and the cache check) becomes 6. F2002 probably stays first, since the rules test also expects it at index 0. I will keep that assertion as it is rather than guess a new order.

The find helper is wanted by the rules test too, alongside a way to reach the page's backing rows. So it belongs in NewsFlashTabs next to open and page, not copied into each test class. I will delete the local copy and call NewsFlashTabs.find in both places here. collectedOnPhone stays in this class because the rules test reaches it as NewsFlashFragmentTest.collectedOnPhone, so it must keep package visibility. For teardown, the market and rules suites pair MainTabs.startServer with MainTabs.stopServer. I will switch this class to MainTabs.stopServer() too, declaring throws Exception, so every suite shuts the backend down the same way. The setUp of this class still needs a look to confirm it starts the server through the same path.

For the new coverage I will reuse the F2005 row that is already built, not build a second one, since that row has an image and, in the fixture, a company tag. Clicking R.id.newslink should start WebViewNewsActivity with the "id" extra F2005. The company tag sits inside layout_relatedins. Its first child is a container whose first child holds a tv_name. Clicking that should start CompanyDetailActivity, whose "bean" extra is a serialised ItemEntity. The fixture's company for this flash should have code C0002. The casts to ViewGroup assume that nesting. If the tag layout changes, the test fails with a ClassCastException or NullPointerException rather than a clear message. That is acceptable for a UI test, but worth knowing.

Each getNextStartedActivity consumes one intent from the shadow's queue. The order therefore matters: preview, then article, then company. If a click starts nothing, the next read returns null and the test fails on getComponent. That happens in the right place, but with a blunt error.

The test should pin down several things: six flashes arrive and are cached, the picture opens the preview, the original link opens the article for the same id, and the first company tag opens that company's detail with its code. The collect round trip on F2003 stays, now reached through the shared helper.